The EKG processing class has collected code that reads as if it matters but does nothing. There are always-true conditions, branches that return the same value either way, casts and explicit boxing that the language already handles, and string building that is more roundabout than needed. This makes the R-peak, mood, HRV, stress and sleep paths harder to read and review, and it invites people to wonder whether the dead branches mean something. I want this noise cleaned up so the code says plainly what it does. Every log message, return value, stored value and written file must stay exactly the same.

This is a cleanup with no change in behaviour. Everything I touch has to compute the same values, log the same text and write the same bytes as it does now. I'm going through the class for constructs that look like logic but have no effect. In `ekgReadyHR` the heart rate goes into `temp_hr`, and the method returns it from inside an `if (>= 0)` and also after it, so it just returns `NativeECG.tgECGGetHeartRate()`. The HRV helper has the same shape: `if (temp >= 0) return temp;` followed by `return temp;`. I can drop that guard and keep the interval logic before it.

Next are the conditions that are always true. The HR_Robust check reads `tgECGIsRPeak()==1 && true`, and the stress-file validation sits inside `if(true){ ... }`. Removing `&& true` leaves the R-peak test unchanged. Removing the `if(true)` wrapper only lowers the indentation of the row-id check. If row 0 is 1, each later row id, at `j<<4`, must be 0 or one more than the row before it, or the whole array is zero-filled. The `else if(stressData[0]==0)` fill also stays. I'll keep the explanatory comment next to that block.

Several string concatenations wrap ints in `String.valueOf`. Java's `+` already turns an int into the same decimal text, so the block-size, ha_hrv and stress log lines come out the same. In the stress file writer, `new StringBuilder(String.valueOf(x)).append(",").toString()` is simply `x + ","`. The output is the same, so the file format with sixteen comma-terminated values per line and no trailing newline doesn't change.

Then the casts. `sleepPhases.add((Integer)timePhase)` boxes explicitly, and autoboxing gives the same `Integer`, whatever the list is declared to hold. The `(Date)` casts inside `analysisStartTime.equals(...)` and `analysisEndTime.equals(...)` are pointless because `equals` takes `Object`. I'll leave the casts on the `before`/`after` calls, since those need a `Date`. `(int)(tcharSleepPhase[i])` assigns a char to an int slot, which widens implicitly to the same value. The mood check casts `tgECGGetTotalRriCount() - moodOutputPoint` to int twice. That cast is only redundant if both operands are already int. I need to confirm the native method's return type and the field's type. If either were long, removing the cast would change the type of the modulo and could change the result.

For the mood condition I also have to check precedence. Without the cast, `a - b >= 0` still subtracts before comparing, so it's correct. In the modulo part I'll keep the parentheses around the subtraction, because `%` binds tighter than `-`. Losing them would turn it into `a - (b % moodInterval)`, which is wrong.

I'm not going to touch the empty if-body in the stress validation, the hard-coded date format, or anything that could change timing. That would go beyond a pure cleanup. No other file needs to change. Tests should pin the observable outputs. For the same RR sequence, the mood, HRV, stress and robust HR callbacks should fire at the same counts with the same values. `ekgReadyHR` should return the native value, including negative values. The stress file round-trip should produce byte-identical content, with a valid 1,2,3,0… row-id pattern kept and a broken 1,2,0,4 pattern zero-filled. Sleep-range counting should count points that fall exactly on the start or end time.